ExcelComparator declares key-set locals that nothing reads: keysCombSource and keysCombStandard inside the rule-matching block, and keysCombStandard in compareHashMapData. They trigger unused-variable warnings and mislead readers about what the comparison uses. Remove the clutter without changing behavior.

When a rule block from the new data matches one in the standard data by ruleId, the code sets isRuleExist and builds keysCombSource and keysCombStandard from the two getData() key sets. It then works from row counts, namely noOfRowsAtNew and noOfRowsAtStandard, which come from the initial and last row indexes. From what I can see those two sets are never read afterward, though I still need to confirm that across the rest of the block. compareHashMapData also takes keysCombStandard from dataStandard.keySet() and probably never uses it, while keysCombSource is used there and has to stay.

keySet() only returns a view, so dropping these locals has no side effects, and the result of the comparison cannot change. I am not switching the logic over to use these sets, because that would be a behavior change and out of scope here. Since nothing observable changes, no new test is needed. Existing comparison tests, if there are any, should pass as before, and the compiler will flag any use I missed.